The camera-permission request on the scan screen, and the activity-result plumbing behind it, use contract and launcher types with unclear names like X2.RequestPermission, g_2, l_2 and W6. These should become the standard AndroidX activity-result types, so the code reads and interoperates like normal AndroidX code.

Right now ScanScreenKt builds its camera-permission launcher by handing a new X2.RequestPermission to c.g_2.remember, along with the CAMERA permission string and a callback that sets _hasCameraPermission. The supporting classes use the same unclear types. CallbackAndContract stores its contract as a g_2, and RegisteredLauncher extends W6 and keeps an l_2 registry. None of these names says what the type is, and they stop the code from matching the AndroidX API that callers expect. I plan to use ActivityResultContracts.RequestPermission, ActivityResultContract, ActivityResultRegistry and ActivityResultLauncher directly.

This is a type swap only, so the callback logic and the permission string stay as they are. c.g_2.remember has to accept the AndroidX contract type, which other changes probably handle, and I still need to look for any remaining uses of X2 or W6. ActivityResultTest changes in the same way. It should confirm that the permission answer still reaches the callback and is recorded as granted or denied.